The patient list screen no longer matches the shared pieces it depends on. The paginated list adapter, the loading/error state view, the patient list view model and the patient profile navigation arguments now expose different names, so this fragment no longer builds. It should build again and keep the same behaviour: paging, state display, retrying location and then reloading, and opening a patient's profile.

This fragment wraps a SimpleSectionedListAdapter in a PaginatedListAdapter using the named arguments adapter and loadMore. It collects a patientItems property from the view model, registers a retry lambda through setRetryCallback that first calls retryLocation and then fires reloadTrigger, and navigates to the profile with a patient argument. The shared types probably moved to a property-style Kotlin API. Other screens now assign retryCallback directly, so this file has to follow the same pattern for its retry callback. The adapter now takes listAdapter and loadNextPage. The view model exposes getPatientItems() as a function. The generated navigation direction expects patientRef.

I will update only the names and keep the call structure. The retry lambda should stay as a plain assignment, and retryLocation still has to run before reload, because the comment depends on that order. Passing arguments by name keeps the renamed adapter parameters clear. I still need to check whether getPatientItems() returns a new flow on each call. Here it is called once inside launch, which should be fine. A test should check that a retry calls retryLocation before reload, that reaching the end of the list calls loadNextPage, and that selecting a patient opens the profile with the correct PatientRef.